The safe-keep order detail screen calls the image utility's no-cache loader under a name that does not match the one the utility provides. The custodian seal and trustee signature are meant to bypass caching whenever the agreement section is visible, in statuses "2", "3" and "4". The build breaks, or the seal and signature may show stale images. The wanted outcome is that the screen builds again and always loads these two images fresh in all three statuses. Product pictures should keep their current caching.

In this activity, three status branches fill in the agreement section: the branch for "2", the end-state branch for "3" that hides the bottom bar, and the rejected branch that shows the reject reason. Each branch makes the protocol layout visible, loads the custodian seal into ivSeal and the trustee signature into ivSignature through GlideUtil.loadNoCache, and then loads the archived agreement PDF into the webview. A comment in the file says these images use the no-cache loader on purpose, unlike the product picture.

The problem is the method name. The no-cache entry point on GlideUtil is named loadNoneCache, so the six calls to loadNoCache do not resolve against it. Other files in this change import GlideUtil as well, so I should check that every screen uses the same name. I still need to look at GlideUtil to confirm that loadNoneCache takes the same three arguments (context, URL, ImageView) and really skips both the memory and the disk cache.

I could add a loadNoCache alias to GlideUtil and leave the activity alone. I prefer to fix the callers instead. An alias would keep two names for the same behaviour, and the next caller could easily pick the cached loader by mistake. Renaming the six call sites keeps the arguments and the order of the surrounding steps exactly as they are. I will rename them in all three branches, since a partial fix would leave one status still broken.

For edge cases, the seal or signature URL may be null or empty, especially in the rejected state. What happens then depends on how loadNoneCache handles a null string, and I need to check that before relying on it. The reject text is built by string concatenation, so a null rejectDesc shows up as the word "null". That is a separate display issue, and this rename does not touch it. The product image loading elsewhere in the file should stay on the cached loader, and I must not sweep it up in a blanket search-and-replace. The PDF loading and the bottom bar visibility stay unchanged.

A test should check three things. First, the activity compiles against GlideUtil. Second, in each of statuses "2", "3" and "4", the seal and signature go through the no-cache path with the order's custodianSealImage and trusteeSignatureImage URLs. Third, the product picture still uses the cached path. A practical check is to open an order in each status, replace the seal image on the server under the same URL, and reopen the screen. The new seal should appear without clearing the app's cache.